When a shipping amount is entered in the invoice editor and the currency is then changed from the currency row, the shipping row does not end up showing just that amount in the new currency, and the total may not reflect it. After a currency change, the shipping row should show its label and one amount, written in the new currency with the symbol placed as that currency expects (after the amount for some). The total should include the shipping amount. What is saved should match what the row shows.

In CreateInvoiceActivity the binding is built by looking views up by id, and the slot called labelText is filled from R.id.labelText. My reading is that the code which refreshes amounts after a currency change, and the save that reads the shipping value, both go through that labelText slot. The amount the user actually types in the shipping dialog, though, sits in the shippingText view. The refresh therefore probably rewrites or shows the wrong view, and the shipping row can end up with a stale amount in the old currency or with a second visible amount. I still need to check exactly what gets displayed today, but the mismatch between the two views is the likely cause.

The smallest fix is to fill the existing labelText slot with R.id.shippingText. That way the currency refresh and the save both work on the view that holds the shipping amount. I could add a separate field for the shipping view instead, but the binding is built positionally through find calls. A new slot would mean touching every reader of labelText, and I would still have to choose which view the save reads. Pointing the slot at the real view keeps one source of truth. I will leave a comment explaining why the slot's name and id now differ. I also want to check any other code that expects R.id.labelText to be the one in that slot.

In CurrencyTest I will set a shipping amount of 7.5 through the dialog before opening the currency list. The dialog's view ids, holidayInput and holidate, have unclear names, but they are the input and the confirm button. After picking a currency, the test should check that the total reads the symbol followed by 7.50 rather than 0.00. It should also collect the visible children of shippingLayout and require exactly "Shipping|7.5 " plus the symbol and a closing "|". That pins the single amount, the new currency and the symbol's position after the amount.